In the release notes screen, the local variable that holds a note's full text is called `shortNote`. It actually holds the whole note, header plus details, so the name misleads anyone reading the split logic. Rename it so it describes its contents, with no change in behaviour.

In ReleaseNotesActivity, each item's text is read with getResources().getText(resId).toString() and stored in `shortNote`. It is then split at the first "\n": everything before that break becomes the header shown in textView, and everything after it becomes the details shown in textView1. The comment right above already explains that the full "A\nB\nC" text is being split. Calling that full text "short" contradicts the comment and suggests a truncated value, which it is not. So the fix is a plain rename to `note`, applied in every place the variable is used, including both substring calls and both indexOf calls.

The variable is local, so nothing outside this method has to change. I am deliberately not touching the splitting itself. A note with no line break would still make indexOf return -1 and cause substring to throw, exactly as it does today. That is outside the scope of a rename. No new test is needed beyond confirming that the header and details text render exactly as before.